The Performance API client should be usable from the app as a single entry point: set it up once with a base URL, then request screens, targets, slideshows and actions by their arguments. Today callers have to assemble persisted-query extensions themselves, passing mutable variable maps.

QueryExtension.from takes the query string, a MutableMap of variables, an operation name and a version. It stores the map directly in the variables field and only sends query.toHexString() as the hash. The new client methods build their variables with mapOf, which yields a read-only Map, so they cannot pass them to from as it stands. Requiring every caller to build a mutable copy just to satisfy the signature is awkward.

I widen the parameter to Map<String, Any?>? and convert it with toMutableMap() when it goes into the data class. I keep the field type as it is, so serialization and any other reader of variables see the same shape. The copy also means a caller's map is never aliased. A null argument stays null through the safe call. Because the Query typealias now points at the queries package, I should check that the nested Query this function constructs still resolves. A test should confirm that from with a mapOf input keeps the same entries, and that null variables remain null.